In the private image preview, deleting, undoing a delete, or replacing a photo can change the wrong entry in the list that was passed in. This happens when that list contains entries with an empty path. The pager shows only the real images, so its position does not line up with the incoming list. Deleting can then fail to remove the photo from the returned data, or remove a different one. Undo does not bring the entry back, and an uploaded replacement can land on the wrong item. The data the activity returns must match what the user sees and did.

The activity keeps two lists. `paths` holds the strings the pager shows, and `oldPaths` holds the caller's beans, each with a `path`. Today every sync step uses the pager position directly as an index into `oldPaths`. That applies to `removeOldPath`, to the upload handler that writes `qiNiuImgPath`, and it is assumed by the delete/undo flow. The `equals` check in `removeOldPath` hints at a mismatch, because it only removes when the strings agree. If `oldPaths` contains beans with an empty path, the pager probably skips them, so every later index is offset. The result is silent no-ops, wrong overwrites, or an out-of-bounds `get`.

I want one mapping from a pager position to its `oldPaths` index. I'll walk `oldPaths`, count only beans whose path is non-empty, and return the index where the count reaches the position, or -1 if it never does. Keeping `oldPaths` unfiltered matters, because the caller gets it back from `setRes`. I could filter the empty beans out up front instead, but that would change what the caller receives. So I map indices rather than reshape the data. Every access becomes `getOrNull` on the mapped index. `removeOldPath` also requires `oldIndex >= 0` before removing, so a missing mapping does nothing instead of deleting something arbitrary.

Undo needs the bean itself. I capture the mapped index and the bean before the deletion runs, because afterwards the mapping has shifted. In the undo action I restore only if that exact bean is no longer in `oldPaths`, checked by reference with `===`. That way, when `removeOldPath` never removed it (strings differed), nothing is duplicated. I reinsert the bean at its old index and the string into `paths` at `mPosition`, each clamped with `minOf` against the current size. The existing undo code already re-adds the path to `pagerFragment?.getPaths()`. I still need to confirm that list is not the same instance as `paths`, or the restore would double-insert.

Tests should use an `oldPaths` with empty-path beans mixed in and cover four cases. Deleting the image after them removes the right bean. Undo restores it at its original slot. Replacing the current image updates the right bean. Deleting at a position with no mapping leaves both lists untouched.